The campaign repository no longer builds: the JSON-reading helper it imports from the extension package is no longer available under its old name. Reading the stored active campaign banner must work again, with the same behaviour as before.

Today, CampaignRepositoryImpl reads the "active_campaign" string from the underlying SharedPreferences, which it reaches by casting the preferences to AppSharedPreferences. It treats a null or empty string as no active campaign. Otherwise it deserializes the string into ActiveCampaignBannerEntity through the fromJson extension helper. That helper is probably now exposed as parseJson, with the same class-plus-string arguments, so the import and the single call site both have to point at it. Other files in the project are being realigned with renamed APIs in the same way, so this is a rename to track and not a logic change.

I am keeping the null-safe let and the isNotEmpty filter exactly as they are. A missing value and an empty value should both still return null. I am not adding a fallback for malformed JSON here, because that would change behaviour. Whether parseJson throws or returns null on bad input still needs a check. A test should store a valid serialized banner and get it back intact. It should also confirm that an empty string and an absent key both yield null.